The binding base classes take their first ViewDataBinding argument under the vague name `obj`. That hides what the argument is, and in some classes it comes last rather than first. Callers need a clear, descriptive parameter name so they can match arguments correctly. Behaviour must not change.

SearchInputBinding's constructor takes `Object obj` followed by the root view and thirteen views, and passes `obj` straight to `super(obj, view, 0)`. The name says nothing about what the object is: it is the binding component handed to ViewDataBinding. The class doc already warns that the parameter order differs from the field order and that most arguments share ImageView or TextView types, so a misordered call still compiles. A clear first parameter is a small help in that setting. I am renaming it to `bindingComponent` and forwarding the same value, so nothing changes at runtime.

I am not reordering the parameters to match the fields. Generated or handwritten callers depend on the current positional order, and reordering would silently swap same-typed views. The same rename goes across the sibling bases. StatusCardBinding, UserAvatarBinding and AvatarBaseBinding take the component last, and it keeps that position there. No test is needed beyond a compile check, because existing callers pass arguments by position.